In CRCUtils, the two CRC routines cast each byte to int before masking it with 0x000000ff. Java already widens a byte to int before the & operation, so the cast adds nothing and clutters the code. The wanted outcome is cleaner code that computes exactly the same checksums as today.

Both CRC loops in CRCUtils XOR each input byte into CRC as `(int) bytes[i] & 0x000000ff`. In Java, a byte operand of & is promoted to int by binary numeric promotion. That promotion sign-extends, so a negative byte becomes an int with its upper bits set. The mask then clears those bits, leaving the value in the range 0 to 255. The explicit cast does exactly what the promotion already does. Removing it changes no result, and the existing comment about the mask keeping a negative byte from setting the upper bits of CRC stays true. I keep the mask itself, because dropping it would corrupt the checksum whenever a byte is 0x80 or higher.

I make the same edit in both loops, so the two routines stay consistent. The polynomial handling, the bit loop and the shifts stay as they are. A test should cover input that contains bytes of 0x80 or above, such as 0xFF. It should assert that both routines still return the values they return now, which shows that the masking still handles negative bytes.